A renewed analytics session does not stick. Code usually works with the snapshot that the mailbox context holder hands out, and when that snapshot's session times out and is renewed, the holder keeps the old session id and start time. Later snapshots then carry stale ids. A renewal made through a snapshot should become the holder's current session too. The mail service should also be told when a session opens, and only for an account that has a login and is still authorized.

Today `MailboxContextHolder` keeps a bare `sessionId` string and a `sessionStart` timestamp. `toMailboxContext` copies both into a fresh holder. `renewSession` writes a new UUID and the current time into whichever object it is called on. So a renewal through a copy changes only that copy, which is why the holder falls behind. I want the id and start time to travel together as one immutable session object. The copy also needs to remember the holder it came from, so that `renewSession` on the copy sets the new session on that holder as well. I am not making the copy share mutable state with the holder, because the javadoc promises that later folder or filter changes in the holder do not show in the copy. Only the session is shared. A copy of a copy would point back to the copy, not the holder, but `toMailboxContext` is only called on the holder itself. `isSessionExpired` now reads the start time from the session object, so the session must never be null. The constructor probably already renews the session and still needs a look.

The `MailboxContext` interface needs a getter for the session. The session object can build the server request that opens a session. A wrapper should return NO_AUTH and send nothing when there is no login or no session, or when the account is marked unauthorized. A test should renew through a snapshot and check that the holder's id changes. It should then check that exactly one open request reaches the server, and that no request goes out once the account is marked unauthorized.